Several problems in the checklist client cause crashes, wrong values and leftover data. Looking up checklist summaries by category or by guid crashes when no active summaries are cached. Sending a batch of dirty checklist results reports success after only the first response arrives, not after all of them, and the background polling thread keeps running afterwards. Reading an odometer value can silently return the hubometer reading instead. Multi-photo items never take on their parent item's guid. Clearing the checklist database leaves result items and groups behind. All of these should behave correctly.

Both the category filter and getChecklistSummaryByGuid iterate straight over the return value of sGetActiveChecklistSummaries(null). When nothing is cached, that call probably returns null, and the for-each then throws a NullPointerException. I will store the result in a local variable and return early when it is null. The category method returns its empty list, and the guid lookup returns null, which it already does when nothing matches. Callers therefore see nothing new.

The dirty-result send uses mDispatchGroupRequestChecklistResultDirtyList as a counter. Each API callback, in onComplete or onError, removes one entry. A timer on a background HandlerThread polls the list and, probably once it is empty, logs "Success : Sent N dirty results" and chains into requestAddAllDirtyChecklistResultItem. Today only a single 0 is added, no matter how many results are sent. The first response to come back empties the list, and the success path fires while other requests are still in flight. The log count then states something that has not happened yet. The fix is to add one entry per element of checklistResultList, so the list only drains once every request has answered. I am keeping the simple counter list rather than switching to a latch, because the removal code and the polling already depend on it.

Because callbacks can arrive on different threads, the size check and the remove(0) in onError and onComplete should happen together. I will wrap each pair in synchronized on the list itself, so two callbacks cannot both pass the size check and then both try to remove from a single remaining entry. The polling side's size check runs on the timer thread, and that read still needs a look to confirm it sees a consistent value. Separately, the HandlerThread is never stopped after the work finishes, so each send leaves a thread behind. I will call handlerThread.quit() right after chaining into the next step. The timer task probably still needs to be cancelled so it does not fire again, and I should check how it is scheduled.

In the meter switch, ODOMETER and HUBOMETER both lack a break. An empty odometer string falls through and returns the hubometer value, or even the hourmeter value. Adding a break after each case makes an empty reading fall out of the switch to whatever default handling follows, which is the intended behaviour.

When a multi-photo entry is linked to its parent result item, the guid is copied only when the parent's guid is empty. That means an empty value is copied and a real one never is. The condition just needs to be negated. In clearChecklistDB, the OBChecklistResultItem and OBChecklistResultGroup boxes are not cleared, so orphaned items and groups survive a wipe. I will clear them after the multi-photo box and before OBChecklistResult, following the child-to-parent order the method already uses.

Tests should cover the following. Both summary lookups return empty or null without throwing when the cache is empty. With three results, the success path waits until three callbacks have arrived, in any mix of complete and error, and the handler thread stops afterwards. ODOMETER with an empty odometer and a set hubometer does not return the hubometer. A multi-photo entry takes on a non-empty parent guid. After clearChecklistDB, all five boxes are empty.